After an account is deleted on the historical accounts screen, the list refreshes and the internal current user resets to the first remaining account. The account spinner still shows its previous selection, though. The displayed account should match the account that will actually be used, so users are not misled.

In the adapter's notifyThis, after a delete, I re-read the stored accounts. If any remain, I call notifyDataSetChanged and set currentUser to accounts.get(0). If none remain, I hand off to PhoneLoginFragment through callBackListener. The problem is that currentUser moves to index 0 while accountSpinner keeps whatever position it had. That position can now point at a different account, or past the end if the last item was deleted. So the screen and the state disagree.

The smallest fix is to also call accountSpinner.setSelection(0) in the non-empty branch, right after resetting currentUser, so both point at the first account. I leave the empty branch alone, since the fragment is replaced there. I'll update the doc comment to say the shown account resets as well. One thing still needs a look: setSelection may fire the spinner's item-selected listener, which probably just sets currentUser again to the same value, but I should confirm it has no side effects. A test should delete an account and check that the spinner's selected position is 0 and that its item equals currentUser.